In the hunting sign-up flow, the state and county chosen earlier are lost when the user continues past the peak hunting alerts screen. Later steps therefore never see the location. Both values should carry through to the next screen, the same way the selected animals already do.

PeakHuntingAlertsSignUp's run() builds a fresh Bundle containing "huntingalerts" and the "animals" argument, then navigates with action_peak_hunting_alert. Because the bundle is new, anything not copied into it is dropped, and that includes "huntingstate" and "huntingcounty". The land step probably sits downstream, and it forwards its earlier values only when huntingalerts, huntingstate and huntingcounty are all present. So the location gets lost at this hop. I'll copy both keys from getArguments() into the bundle, just as "animals" is copied, and update the comment to match.

There's an edge case. getArguments() is already assumed to be non-null here, and a null would throw, so this doesn't add a new failure mode. If a key is simply absent, getString puts a null in the bundle, which matches how the land step's null check treats a missing value. A test should walk through the flow and assert that the next destination receives the state, county, animals and alerts values.